Operator detection only recognizes a few Chinese network codes (46000, 46002, 46001, 46003). Subscribers on other China Mobile, China Unicom or China Telecom network codes are reported as "other". All current codes for these three carriers should map to the right carrier code.

Right now, in `DeviceInfoHelper` the operator string becomes `operatorCode` by exact string matches. It gives 1 for 46000 or 46002 (China Mobile), 2 for 46001 (China Unicom) and 3 for 46003 (China Telecom). Everything else, or null, stays at 4. The carriers also use further MCC/MNC values: 46004, 46007 and 46008 for Mobile, 46006 and 46009 for Unicom, and 46005 and 46011 for Telecom. Devices on those codes end up with code 4, which probably skews any reporting built on this value. The simplest fix is to add the extra codes to the existing equals chains. That keeps the structure and the fallback to 4 as they are, and it avoids bringing in a lookup table for one small mapping.

`DeviceInfo` has a near-identical copy of this mapping, so it has to get the same codes or the two will disagree. A test should pass each new code and check that it maps to 1, 2 or 3 as listed. It should also check that the existing codes still map as before, and that an unknown code and null still give 4.